The "tarifffilter-selected" tracking event lowercases the filter category with the device's default locale. On devices set to languages like Turkish, letters such as "I" turn into unexpected characters. The result is inconsistent "type" values in analytics. The value should be the same on every device regardless of locale.

When a tariff filter is selected, the screen records the selection in filterState and sends a Webbug event named "tarifffilter-selected". That event carries a "type" parameter built from filter.getCategory().toLowerCase(). The no-argument toLowerCase uses the default locale. Under a Turkish locale, for example, an uppercase "I" becomes a dotless "ı" rather than "i". Any category containing that letter would then show up as a different, unmatched type in the tracking data. The category is a machine identifier, not user-facing text, so it should not depend on the locale.

The fix is to pass Locale.ROOT to toLowerCase, which gives stable, locale-independent lowercasing. This also means importing java.util.Locale. Locale.ENGLISH would work too, but ROOT states the intent more clearly. Other toLowerCase or toUpperCase calls on identifiers across the project probably deserve the same check. A test should set the default locale to Turkish and assert that a category containing "I" yields a plain "i" in the tracked "type" value.